The activation code is hard to read. Some locals have names that mislead or say nothing. In `DsappActivation.buildDsappRequest`, the request section is called `purchaseForm`. In `activateExisting`, the messages object is `m` and the error code is `erroident`. One helper names its hex-string parameter `s` while its twin calls the same thing `decryptedData`. Several throwaway temporaries and parameter reassignments add noise before a value is returned. I want these methods, and the matching spots in the sibling activation classes, to read clearly. Behaviour must stay exactly the same, so later changes to this activation flow are easier to review.

Today `buildDsappRequest` gets the current flow's account group and builds a section from the request panel's default template. It then sets four fields: identity, the CAP control value, the URL from `dsappParams` and the request id. The field names come from `brz.d_2.a(...)` lookups, and I leave those exactly as they are. The section is stored in a local called `purchaseForm`, although nothing about it involves a purchase. Its sibling `buildRequest` already calls the same kind of object `request`, so I use that name in both. Both methods also copy `dsappParams.getUrl()` into a `urlStr` local that is used only once, so I pass the call straight into `Fields.setValue`.

The one subtle point in that inlining is evaluation order. Before, `getUrl()` ran before the field-name lookup for that call. Now Java evaluates the arguments left to right, so the `brz.d_2.a(...)` lookup runs first and `getUrl()` runs second. Both look like plain lookups with no side effects, so the swap probably does not matter. I still want to confirm `getUrl()` is a simple getter before relying on that. The URL is still fetched exactly once per method.

The two masking helpers, `replaceMaskedByte` and `replaceMaskedByteShifted`, build a new hex string with a `StringBuffer`. Each copies the prefix up to the found index times two, appends the hex of the replacement byte, and then appends the rest after `(index + 1) * 2`. Both then assign the result back to their parameter and return it, which is a pointless reassignment. I return `stringbuffer.toString()` directly. I also rename the shifted variant's parameter from `s` to `decryptedData` so the two helpers read alike. The index work stays as it is: `skipUntilByte` for tag 17 starting at 4, plus 2, then the search for the requested tag. The substring bounds are also unchanged.

In `activateExisting`, `m` becomes `messages`, and `erroident` becomes `errorCode`, which better describes the value passed as the first argument of `ControllerException`. The `checkConfirmation` call takes the renamed local. The control flow stays the same. The guard still checks `settings.isAdditionalInfoRequired()` together with an empty `pinConfirmPreviousName`. The catch block still sets `flow.pinFailed = true` and rethrows.

I could go further and restructure these methods or share code between the two masking helpers. I am holding back on purpose. A rename-only pass is easy to review and cannot change behaviour, while merging the helpers would touch index arithmetic that is easy to get wrong. For consistency I make the same kind of cleanup in `ServerActivation` and `ActivationSupport`. There I stop shadowing the PIN parameters with copies, inline `Policy.isRegistryShared()`, and give the boolean `flag` locals names that describe what they hold. Everything calling these methods keeps the same signatures; only a parameter name changes, and Java callers do not depend on it.

Since nothing should change in behaviour, the tests should pin down the current outputs. `buildDsappRequest` and `buildRequest` should produce sections whose fields hold the identity, control value, URL and request id. Both masking helpers should return the same hex string as before for a known activation buffer and tag, including a case where the masked byte is the last one, which exercises the substring end. `activateExisting` should still throw a `ControllerException` carrying the looked-up error code when additional info is required and `pinConfirmPreviousName` is empty. It should also still set `pinFailed` when the confirmation check fails.